Across the app, code that parses a server response into CommonData gives the result a misleading name, sendSmsResult or smscodeReturn, even when the request has nothing to do with SMS: fetching a token, adding to the cart, toggling likes, checking bank status. This confuses readers. These local names should be made neutral and consistent everywhere, with no change in behaviour.

In this class, two VolleyListener.onResponse callbacks parse into CommonData and name the result after SMS codes. In the first, smscodeReturn.getResult() decides whether mTokenListenner receives getToken(), and a failure toasts getMsg(). In the second, sendSmsResult's getMessage() is always toasted, and the "addcart" broadcast fires only when getResult() is true. Neither is about SMS. The names probably come from copying one handler into the next, and they make each handler look like it does something it doesn't. I'll rename both to resultData so it matches the other handlers I'm fixing: the cart handler in JsCallNativedMethod, the bank and auth checks, the like toggles in ListViewAdapterUtiles, and the red-packet handler in PresenterFragmentGood.

Giving each site a name that says what it holds, like tokenResult, would be more descriptive. But the same generic wrapper is used everywhere, so one neutral name is easier to grep and to keep consistent. Nothing else may change. The token path must keep toasting getMsg(), not getMessage(), and the broadcast must stay tied to getResult(). I'll check that no other reference to the old names remains in each callback scope. There's no new behaviour to test, so a compile plus the existing flows for the token and cart paths should show the toasts and broadcast are unchanged.